The infinite-scroll list on this shopping screen misbehaves. If a page request fails, the loading overlay stays on screen for good. The page counter has already moved forward, so that page is skipped and never retried. Hitting the bottom again while a request is still running starts more requests for later pages. An empty response body crashes the screen. Newly loaded items are not announced to the list correctly, so they may not appear or animate properly.

Loading should recover cleanly from failures and allow only one page request at a time. Appended items should show up reliably.

Right now getShingiList shows Layout_Loading and hides it only at the end of onResponse. onFailure just logs and cancels, so a network error leaves the overlay up. The scroll listener increments CurrentPage before calling getShingiList. A failure therefore leaves the counter pointing at a page that never loaded, and the next bottom-of-scroll skips ahead. Nothing stops a second request either: the listener fires whenever diff == scrollY and pages remain. One bottom arrival can easily queue several loads, and their responses can come back out of order. onResponse also reads the response body unconditionally, and an error response has a null body, which probably throws.

I want a simple in-flight flag, isLoading. It is set when the request starts and cleared in both callbacks. The scroll condition checks it first. I prefer this over debouncing scroll events or cancelling a previous call, because only one page should ever be outstanding. A flag is the least machinery that guarantees that. On failure or a null body I hide the overlay and roll CurrentPage back by one. I only roll back when ScrollView_AmgShopping02 already exists. The first load runs before initUI with CurrentPage at 1 and was never incremented, so decrementing there would go below 1. On a null body I return early, so getShingiListDTO keeps the previous page's header and the scroll listener still has valid page counts.

The adapter notification is also wrong. After appending, it calls notifyItemRangeChanged(starting+1, full list size). That offsets by one, uses the whole list length as the count, and reports changes instead of insertions. Since starting is the adapter's item count before the append, the right call is notifyItemRangeInserted(starting, size minus starting). I should confirm that the adapter's count maps directly onto getShingiListDTO_Banner with no header item. Otherwise the offset needs adjusting.

A test should cover four things. First, a failed second page hides the overlay, restores CurrentPage, and lets the same page be requested again. Second, repeated bottom-scroll events during a pending request produce only one call. Third, a null body on a later page neither crashes nor advances the page. Fourth, a successful page inserts exactly the new items at the old end of the list.